The map marker code and the treasure-hunt screen's marker click handling decide what to do for each item by comparing against bare numbers: 1 to 6 for the item type, and 1 to 8 for a shop's sub-type. Nothing in those branches says which number means player, shop, box, and so on, so the code is hard to read. The same numbers are repeated across classes and can drift apart. I want these branches to read by meaning, with every item type and shop sub-type behaving exactly as it does now.

Today the marker class switches on `item.getType()` with literal cases. Type 1 removes the circle overlay that was just added and hands off to `initPlayerMarker`. Type 3 picks the `offset` or `box` icon depending on `fixMark.isFixed()`. Type 2 goes to `initShopMarker`, type 6 uses `dig`, type 5 uses `danmaku`, and type 4 uses `secret`. A separate check before the switch, `fixMark.isFixed() && item.getType() == 3`, moves a fixed box onto the FixMark's coordinates. `getShopIcon` switches on `getSub_type()` with cases 1 to 8, each loading `shop_type_1` through `shop_type_8`. The fragment's click listener repeats two of the item codes: 1 opens the user detail screen and 5 opens the barrage dialog. The meaning of each number lives only in comments, and some of those comments, such as "fixed type 3 item", just restate the number.

The class already implements `MarkType`, and it implements another interface whose name starts with `MarkSh`, probably the shop one. The fragment implements `MarkType` as well. So the plan is to use the named values from those interfaces: PLAYER, SHOP, BOX, SECRET, BARRAGE and DIG for item types, and CosmoLady, Baihuo, Entertainment, Life, Food, HotelTourism, Sport and Learn for shop sub-types. I prefer this to an enum because `getType()` and `getSub_type()` return the raw values from the data. Converting at every switch would add a mapping step and a failure path for unknown codes, for no gain. Interface constants also stay usable as `case` labels, as long as they are compile-time constant ints.

The main risk is a constant whose value does not match the literal it replaces. That would quietly give an item the wrong icon, or skip the player path. I still need to check the interface definitions. PLAYER must be 1, SHOP 2, BOX 3, SECRET 4, BARRAGE 5 and DIG 6, and the shop sub-types must be 1 through 8 in the order the drawables are numbered. Two constants with the same value inside one switch would fail to compile, which is a useful guard, but a swapped pair would not. The `== BOX` comparison before the switch has to change along with the `case BOX` branch, or a fixed box would get the offset icon at the wrong position.

The comments that cite numbers need rewording too. That covers the Javadoc on the add method, the note about the circle being removed for players, and the fragment's click-handler comment. They should describe meanings rather than codes. In the fragment, the two cases become PLAYER and BARRAGE. Both still pass the item id as "id", and every other type still does nothing. Other code that compares against these literals probably exists elsewhere and deserves a search.

A test should pin the behaviour rather than the spelling. For each item type, the icon chosen should be unchanged. A fixed box should get the offset icon and the FixMark's coordinates, and a non-fixed box the normal box icon and its own coordinates. A player item should remove its circle and register no marker synchronously. Each shop sub-type from 1 to 8 should get its matching drawable, and an unlisted sub-type should keep the default shop icon. Items with a null id should still be skipped.